When the JTAG connection provider is uninstalled, the "identify" context menu listener it attached to the connections node stays attached. The provider detaches its own node listener but not this one. After uninstall, or after repeated install/uninstall cycles, stale identify menu handlers linger and can pile up. Uninstalling should fully detach everything the provider attached to the connections node.

During install, the provider attaches two listeners to the connections connection point. One is the `listener` field. The other is a `ConnectionIdentifyMenu` created inline and never stored. The uninstall path calls `removeNodeListener(listener)` on the connections point and then clears `installed`. It cannot remove the identify menu because it has no reference to that instance. This is the leak. Each reinstall probably adds one more menu handler, and the old ones keep pointing at a provider that is no longer installed.

I'll keep the instance in a field when installing, and have uninstall remove it and then clear the field. I'm choosing a field over creating a fresh `ConnectionIdentifyMenu` at removal time, because removal presumably matches on the instance, so a new object would not remove anything. The null check guards against an uninstall with no matching install. Clearing the field keeps a second uninstall harmless for this listener. A test should install, uninstall and reinstall, and check that the connections point holds exactly one identify menu listener. After a final uninstall it should hold none.